When a course material download fails because the server refuses the file, the material list still shows "下载完成", still records a download count for that material and marks the row as downloaded, even though nothing usable was saved. Users believe they have the file when they don't, and the download statistics are inflated. A failed fetch should leave everything as it was: no completion toast, no counted download, and the row not marked downloaded. The course special screen's download needs the same behaviour.

In CourseMaterialListActivity the download thread writes the file inside a block that only runs for a good response. The COURSEWARE_DOWNLOAD message to mHandler is sent after that block closes, so it goes out whenever no exception is thrown, including for a non-200 response. The handler treats that message as success, which probably produces the toast, the cMaterialDownCounts record and the state change on the row at arg2. CourseSpecialActivity has the same shape: its comment says message 110124 is sent even when the response code is not 200.

The smallest correct fix is to send the message only from inside the success block, after the output is flushed and closed, in both activities. I could add an explicit failure message instead, but the exception path already sends nothing and the user has no retry flow to drive. Keeping failure silent matches that path and changes no handler code. I'll update the CourseSpecialActivity comment so it says the message is sent only for a 200 response.

The test removes /files/c/m93.docx from the stub server so the fetch is refused. It clicks tv_download on the third row, settles, then puts the file back so other tests are unaffected. It asserts the latest toast is not "下载完成", the cMaterialDownCounts size is unchanged and item 2's state is still "0". Because it reaches the row through getChildAt(2), I'll pin a fixed screen with Config qualifiers. That probably guarantees the RecyclerView lays out enough children.